When renaming a file from the media viewer, if the rename fails (for example because the file was deleted elsewhere before the user confirms), the dialog still closes and a "rename successful" toast appears. This misleads the user. A failed rename should leave the dialog open and show no success message. The heading and file list should also stay as they are.

In RenameConfirmClickListener, the confirm handler builds the target path from the parent directory, the typed name and the kept extension, then calls renameTo. Only the callback and the fileList update sit inside the success branch. dialog2.dismiss() and the file_rename_successful toast run afterwards regardless of the result, so a failed renameTo still closes the dialog and reports success. The fix is to move the dismiss and the toast inside the renameTo branch and update the comment to match. I am not adding a failure toast here; the goal is just to stop claiming success and to let the user retry or cancel. The delayed ContextDelayTask posted after every click stays outside and unchanged.

A test should create a file, open the viewer and the rename dialog, and type a new name. It should then delete the file before tapping save and idle past the 100 ms delay. It should then assert four things: no renamed file exists, the dialog is still showing, the heading keeps the old name, and the latest toast is not the success string.